Analytics calls in the list fragments go through several different entry points: EventTracker.AnalyticsTracker.trackEvent, trackEventWithExtra, track, and a separate utils.eventtracker.AnalyticsTracker. The call sites should all use one common reporting entry point so that event logging is consistent and easy to maintain.

In this fragment, the onComplete callback of the refresh listener calls EventTracker.AnalyticsTracker.trackEvent with event 6032, the current page as a string, and an empty extra. The sibling fragments do the same thing in different ways. ExposeTodayFragment imports the nested AnalyticsTracker and sometimes calls trackEventWithExtra. LimitQualityFragment calls track. ExposeBigBrandFragment pulls AnalyticsTracker from a different package, utils.eventtracker. Keeping all these variants around makes call sites drift apart.

I'm moving every call site to TrackingReporter.logEvent from the tracking package. Because it is used with both the four-argument 6032 form and the five-argument 6005 ad-click form, it probably needs both overloads. I'll pass the same arguments as before so the event IDs and payloads don't change. Here that means swapping the import and the one call in onComplete. The rest of that callback, onRefreshComplete and the loading dialog dismissal, stays as it is. I'll also check that no references to EventTracker are left and that the old class can be retired. A test should confirm that 6032 is still reported with the page value when a refresh completes.